The field names in AudioEngineProxy no longer match what they hold. The field called `storage` holds the process interface from `audioService.getProcess()`. The field called `playback` holds the session from `audioService.getStorage()`. Anyone reading AudioEngine2 or AudioEngineFacade is told the opposite of the truth about which remote object a call reaches. This has already made the class comment in AudioEngine2 misleading. I want the two remote handles named after the service objects they come from, and every use and comment updated to match. Runtime behaviour must stay exactly the same.

Today AudioEngineProxy binds two remote objects in its constructor. `storage` is assigned from `audioService.getProcess()` and typed as AudioProcessInterface. `playback` is assigned from `audioService.getStorage()` and typed as AudioFileSession. AudioEngine2 routes its work through `proxy.playback`: openFile, commit, getFile, hasFile, getFormat, the read-buffer-size calls, getFileSamplerate, getChannelsNum, getVersionInfo and close. AudioEngineFacade routes its work through `proxy.storage`: setState, getPosition, setPlaybackSpeed, setMuted, seekTo, openFile and setVolume. Each AudioEngine2 wrapper catches RemoteException, logs it through `AudioEngineProxy.logRemoteException` and, where it returns a value, returns a fallback.

The problem is only in the names. The field called storage is the process, and the thing the service calls storage sits in a field called playback. Reading AudioEngine2, you would think openFile goes to some playback object. Reading the facade, you would think seekTo and setVolume go to storage. The class comment on AudioEngine2 repeats the `proxy.playback` wording. Names that point the wrong way make every later change to these wrappers error-prone.

I plan to rename the fields after their source: `remoteStorage` for the object from getStorage and `remoteProcess` for the object from getProcess. The prefix also marks them as binder-side objects, which fits the existing rule that every call through them needs a RemoteException handler. A shorter option would be to swap the names so `storage` holds the storage session. I prefer fresh names. Reusing `storage` with a new meaning leaves any stale reference, or any reader's memory of the old code, silently pointing at the wrong object. Both types even declare an openFile, though with different parameters. With new names, every untouched use fails to compile instead.

Nothing about behaviour should move. The constructor keeps the same order of bind calls and the same wrapping of RemoteException into AudioEngineFailureException, so a partly bound proxy still cannot escape. Each wrapper keeps its fallback: ERROR_OPEN from openFile, null from getCurrentFile and getFormat, false from isActive, 0 from the int getters, "N/A" from getStatusText. Some wrappers have odd pairings, such as getPosition reading getReadBufferSize and getCount reading getFileSamplerate. They are unclear, but they are not part of this rename, and I leave them alone.

The fields are package-private, so the compiler will flag every reference inside the package. Besides AudioEngine2 and AudioEngineFacade, any other class in the package that touches `proxy.playback` or `proxy.storage` still needs a look. So do comments and docs that mention the old names. The class comment in AudioEngine2 needs its `proxy.playback` reference changed to `proxy.remoteStorage`.

A test should pin down the routing rather than the names. Give AudioEngineProxy a fake service whose getStorage and getProcess return distinct stubs. Then check that AudioEngine2 calls such as openFile, seek and reset land on the storage stub, and facade calls such as setVolume and seekTo land on the process stub. A second check should make each stub throw RemoteException and confirm that every wrapper still returns the same fallback value as before.